The enum that names the kind of repository window (standard, log, and so on) is called `PanelKind2`, which is unclear and inconsistent with how the code talks about it elsewhere (`getWindowType`, "window style"). Give it a clear name that says it is a window type, and use that name everywhere, so the code reads consistently.

The welcome dialog constructor in OperationTask takes a `PanelKind2` frameKind and uses only its `name()` to build the settings key "sgWelcome." plus that name. The same enum shows up in many places. BaseRepositoryFrame stores it and compares it against `settings.getWindowType()`. SetupWizard keeps it as `windowStyle`. It is also used by SelectionInfo, SelectionFactory, RepositoryAdder, FrameOpenHandler, DiscoverAction, DiscoverDialog and `RepositoryRegistry.registerRepositories`. The "2" suffix and the word "Panel" both hide what the type means. I am renaming it to `WindowType`, which matches the settings accessor. A wrapper or alias would leave two names for one concept, so I am not doing that.

This is a pure rename, and every signature, field and constant reference (`standard`, `log`) has to move with it. The constant names stay the same, so `name()` output and the welcome key are unchanged. Stored preferences keyed on those names should therefore keep working. The settings side still needs a look in case it hard-codes the class name. A compile across all modules is the real check. A test should confirm the dialog key and the title suffix are the same as before.